The vehicle preference screen still uses the old logging package path and reads the response payload through the old field name on ApiResponse. The rest of the app is moving to the current logger package and to the body field as the single name for the response payload. This screen needs to follow, or it won't build against the updated libraries. Saving and loading preferences, and the empty-list handling, should behave exactly as before.

VehiclePreferenceActivity imports Logger2 from com.sf.app.library.log and reads response.data in two success callbacks. The first, after a preference change, logs the payload, shows a success toast and registers the GPS receiver. The second, after loading preferences, logs the payload and checks it with StringUtils.isEmptyJsonArray. If it is empty, it logs an error and shows the "please refresh" text. Otherwise it parses it into VehiclePreferenceResponse and takes its list. The sibling screens are switching to com.sf.app.library.logger.Logger2 and response.body. Some of them were on response.content, response.c or data. So the old names probably no longer resolve, and this file has to move with them.

The fix is to rename only: change the import and replace every response.data with response.body. I don't want an adapter or an alias field on ApiResponse. The other screens already use body, so one name is cleaner. This file already imports com.network.http.ApiResponse and TypeToken, so nothing else in the imports has to change.

On edge cases, I should check that body carries the same string data used to carry. An empty array has to go down the empty path, which leaves vehicles unassigned, as the comment notes. A non-empty array has to parse as before. A null body should probably be checked against what isEmptyJsonArray does with null. A test should load an empty array and check the failure view and text. It should load one populated response and check that vehicles fills, and check that a successful change triggers registerGpsReceiver.